Several screens, including the balances chart screen, resolve their colour resources through a helper class with an unclear name, z2.k_2, instead of the standard AndroidX compatibility utility that Android developers expect. This makes the chart colouring hard to read and review, and it ties the code to a class whose purpose and contract are unclear. All colour lookups (bank colours, black, and the other UI colours) should go through the usual AndroidX compat call. The rendered output must stay exactly the same: same colour resources, same chart styling, same button and text colours.

In SoldesActivity, three chart-building paths create `i6.g_2` datasets from an account's entries and style them. Each passes a colour integer to `f(...)` and `g(...)`, and the second and third also assign one to the field `x`. The integer comes from `z2.k_2.getColor(this, resId)`, where `resId` is `c.getCouleurBanque()` or `R.color.black`. The first and third paths pass black to `g` on the actual-balance series. The second path and the forecast series pass the bank colour. The other fields and flags, such as `J`, `A`, `B` and `y`, are set directly, and the calls `j()`, `h()` and `i()` do not use any colour lookup.

The trouble is not what appears on screen. It is that colour resolution depends on `z2.k_2`, a class whose role is unclear from its name. A reader has to guess that it behaves like `ContextCompat.getColor`. Anyone changing theme handling or the minimum SDK cannot tell what guarantees it gives. `ContextCompat.getColor(Context, int)` is the documented way to do this. It handles the API-level split around `Context.getColor`, so switching to it makes the intent plain and relies on androidx.core, which the project probably already depends on since it imports other androidx packages.

The code suggests two other options, and I am rejecting both. `getResources().getColor(id)` is deprecated and ignores the theme. `this.getColor(id)` on the activity only exists from API 23, and I would need to confirm the minimum SDK before relying on it. `ContextCompat` avoids both problems and stays a one-for-one swap. Each call keeps the same context argument (`this` in the activity) and the same resource id, so the resolved integers should not change. Every setter keeps receiving what it did before, including black versus bank colour in exactly the places it is used today. I will add the `androidx.core.content.ContextCompat` import and leave the drawer and toolbar imports alone.

There are a few edge cases. If `getCouleurBanque()` returns something that is not a valid colour resource, the lookup throws a `Resources.NotFoundException`. That is probably the same behaviour as before, and I am not trying to change it here. The forecast series still reuses the bank colour for `f`, `x` and `g`. Its `y` value stays 30 in both paths that build it, while the actual series in the second path keeps `y` at 0. None of that styling should move.

The same helper is used elsewhere, so the swap has to happen across the app for consistency:
- CompteChartAdapter builds the same kind of datasets with a plain `context`.
- SocieteAdapter colours the balance text from `getSoldeFormatteAvecCouleur()`.
- IbanAdapter uses orange, green and black depending on the "FR" prefix.
- FichierReloadRunnable and FichierClickListener also call `z2.k_2.getDrawable`, which maps to `ContextCompat.getDrawable` with the same `getApplicationContext()` argument.

Once everything is moved over, I still need to search the project for any remaining `z2.k_2` references before considering whether that class can go.

A test should pin down that the refactor changes no values. With a Robolectric-style context, I would build the datasets for an account with a known bank colour resource. Then I would assert that `x` and the values passed to `f` and `g` equal `ContextCompat.getColor` for that resource, and equal black where black is used today. For the adapters, I would assert the text colours for a non-"FR" IBAN (orange, orange) and an "FR" one (green, black). For the file tabs, I would assert the background and text colours after toggling between the files and history buttons.